Request codes for camera capture, gallery pick and cropping are written as bare numbers (1201, 1202, 203, 102) in many screens, including the kid profile page. Each screen that starts these requests and each one that handles the results has to repeat the same number. I want these codes defined once and referenced by name, so the launch and handling paths can't drift apart and a reader can see what each code means.

Right now PageKidProfile starts the camera with startActivityForResult(captureIntent, 1201) and the gallery picker with startActivityForResult(pickImage(), 1202). Its onActivityResult switches on those same literals: 1201 starts cropping of profileImageFile if it is non-null, and 1202 crops data.getData(). EditUserProfileActivity, LessonShareActivity and BaseEditActivity repeat the 1201/1202 pair. BaseEditActivity also uses 203 for the crop result, and the message fragments pass 102 for opening details. Nothing ties a launch to its handler except that the two numbers happen to match.

I'll put the capture and pick codes in IntentsHelper as REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE, because that class already owns isIntentAvailable and requestPermissionAndCaptureImage. The crop code goes in CropImageHelper as CROP_REQUEST_CODE, and the message-details code becomes RESULT_KEY_MESSAGE_DETAILS on the hosting activities. The values must stay the same so behaviour doesn't change. This matters most where the helper starts the intent and the screen handles the result. Comments that quote the old numbers need updating too. A test should confirm that the capture path still leads into cropping and the gallery path still crops the returned Uri. Ideally it also checks that each constant still has its old value.